The agreement pages on the registration screen are not checked the way a user reaches them. Today both the user agreement and the payment agreement page load the same general agreement page from the server. The payment agreement should show the server's trade terms page. Each link on the registration screen should open its own agreement. Tapping a card agreement in the registration screen's list should open that agreement's details from the treaty config query, picked by its id. These are the terms people accept when they register, so the right page must appear behind each link.

The current test, agreementsLoadTheServersPages, loops over AgreementActivity and AgreementPayActivity. It starts each one directly with no intent and waits until its web view has loaded BASE_URL plus /web/agreement.html. That passes only because both pages point at the same general agreement. It never touches the registration screen, so a link wired to the wrong page, or not wired at all, would go unnoticed. The payment page should load /web/trade_terms.html. PayPluginJobsTest builds AgreementPayActivity on its own and has to expect the new address too.

I want the test to go through RegistActivity the way a user does. The links are clickable spans inside text views, so performClick on the view would not reach them. I take the first ClickableSpan from the Spanned text of regist_tv and regist_Shop, call onClick, and open the given page class with the intent the shadow reports as started next. A small helper, loaded, waits until the target web view has any last loaded URL and then returns it. That lets me use assertEquals, which shows the wrong URL when a check fails. Waiting for one exact URL would only time out and say nothing useful. The helper takes the web view id because the treaty details page keeps its web view under R.id.Agreemt, not R.id.webview.

The card agreements come from the server into the Hot_Commodities_GengDuo recycler. That adapter is set only once the data arrives, so I wait for it to be non-null first. Then I create a view holder of type 0 through the adapter, bind position 1, and click its zhifu view. The started intent should open New_Agreement_MianXiQueActivity. Its page should be UnionApplication.baseUrlCard_treatyconfig_query_info with ?tcId=2. I expect the second row to carry id 2, which probably matches what the stub server returns. It still needs a check against the stub data, because an off-by-one in how the row passes its id is exactly what this test should catch.

Everything runs inside one registration activity. So each assertion uses getNextStartedActivity right after its own click, so it never reads an intent left over from a previous click. The test pins down three things: the user agreement link loads agreement.html, the shop link loads trade_terms.html, and the second card row opens the treaty query with tcId=2.